The update-download test in StartActivityTest hard-codes where the downloaded APK is saved: "WanJiaDaiSalesman/update.apk" under external storage. The test should not depend on that exact path. It should check the file the install intent actually points to. That file must lie under external storage and hold the same bytes as the stubbed update.apk. Then the save location can change without breaking the test.

Right now the test builds a File from Environment.getExternalStorageDirectory() plus a fixed relative path "WanJiaDaiSalesman/update.apk". It compares that file's bytes with stubs/backend/update.apk as soon as the dialog shows 100% progress. Later it asserts that the install intent's data equals Uri.fromFile of that same file. So the test is tied to one folder name and file name. What matters to a user is that the installer gets a URI to a complete APK. I'll read the path from install.getData() after clicking btn_right. Then I'll assert only that it starts with the external storage directory's path, and compare its bytes with the stub. I'll keep the ACTION_VIEW and MIME type checks.

The byte comparison has to move after the intent is captured, because the file is only known from the intent. The android.net.Uri import then goes unused. One catch: getPath() works only for a file-style URI. If the app ever switches to a content URI, this test will need another look. The drain loop that skips the service's own installer launch stays as it is.